The application class's helpers for common request parameters and the user agent are being renamed. The patent-by-type screen still calls them by their old names and still uses its old listener and callback class names, so it falls out of step with the rest of the app. Bring this screen in line with the new names, with no change to what it does or what it sends.

Right now PatentByTypeActivity builds its request body from FenneTixApplication.instance.getCommonParams() and sets the agent with FenneTixApplication.getUserAgent(). It then posts to ServerConfig.BASE_URL plus ApiDefinition.ALLPATENT with type "专利分类" and the typeContent value, and handles the reply with PatentListCallback. The back button uses PatentBackListener and list items use PatentItemClickListener. The application class is moving to buildSignedParams() and buildUserAgent(), and other screens like LinkEntByGroupFragment, PatentDetailActivity and BiddingAreaListActivity are switching over at the same time. If this screen kept the old calls it would probably no longer compile. The helper classes also get screen-specific names, PatentByTypeCloseListener, PatentByTypeItemClickListener and PatentByTypeRequestCallback. That matches LinkEntBackClickListener and PatentDetailCloseListener, and it avoids generic names like PatentBackListener that read as shared.

I'm renaming in place rather than adding wrappers around the old names, because then there's one name per helper everywhere. Handling of the parameters, the endpoint and the body fields stays the same. I still need to check that the renamed listener and callback classes exist and keep the same constructor taking the activity. I also need to check that buildSignedParams still returns a HashMap<String, String>. A test should confirm that a page request still sends the common keys plus type, value and the page fields to ALLPATENT, and that back and item clicks behave as before.